The Drawing page's colour control has no eyedropper: unlike Resize/Fit, hiding its colour dialog or popup does not let a tap on the photo pick a colour. Add that, and give the photo view's colour-pick toggle a name that says what it does, so every page uses it the same way.

ResizeFitPanel already has the eyedropper behaviour. In showColorPicker it calls getPhotoView().setInteractive(false, false). In the ColorPicker3 hideDialog override it calls setInteractive(true, false), so photo taps feed the picker. When the dialog is dismissed elsewhere, the same call goes back to false. So "interactive" really means "photo taps pick a colour". That name is easy to confuse with overlay handling, which DrawingToolPanel also drives through the photo view. I am renaming the photo view method to setColorPickMode rather than adding a second method beside it. One method keeps a single source of truth for the mode. ResizeFitPanel keeps the same arguments at all three call sites, so its behaviour should not change.

In DrawingToolPanel, the popup and dialog hide/show overrides turn the mode on and off. onDismiss turns it off so the mode cannot stay on after the picker is gone. Any other caller of setInteractive still needs a look, because it will not compile until it moves to the new name. Tests should cover these cases on a black image:
- an eyedropper tap takes the pixel colour;
- the mode is off again after dismiss;
- Resize/Fit still picks colours the same way.